The location code calls the Play services location classes through short, unclear method and field names (single letters such as a, b and c on the location request). Reading it means guessing which setting each call sets, and overloads that share one name are easy to mix up. The code should use the readable public methods of those classes. The provider interface, the listener interface and its callback, and the mock-provider flag on a saved location should also get clearer names. Behaviour must not change: the same request values, the same notifications, and the same persisted location.

In LocationListenerBase, buildRequest fills a LocationRequest using a and b overloads and a single c. Going by the config getters they receive, a(long) sets the interval and b(long) sets the fastest interval. c sets the expiry. b(int) sets the number of updates, and a(int) sets the priority. That last pair is the real hazard. Only the argument type separates the interval setter from the priority setter, and the fastest-interval setter from the update count. A long passed where an int is meant would quietly pick the wrong setter. The readable setters setInterval, setFastestInterval, setExpirationDuration, setNumUpdates and setPriority remove that risk. I keep the order and the guards as they are: expiry is applied only when expirationMillis is above zero, the update count only when numUpdates is above zero, and priority is still set last so the caller's value wins.

I could leave the calls alone and add comments, but comments drift and do nothing about the overload trap. FusedLocationProvider has the same problem, so it moves over too. The client comes from getFusedLocationProviderClient, and batches are read with getLocations. Unregistering becomes a plain removeLocationUpdates(locationCallback) in place of the hand-built listener-key call. The cached fix comes from getLastLocation and getResult, and the settings check uses getSettingsClient, checkLocationSettings, getLocationSettingsStates and isGpsUsable. The two-second waits and the fallbacks on timeout or failure stay as they are.

The renames are wider than this file. LocationSource becomes LocationProvider. The listener list and notifyListeners move from LocationListener.onLocation to LocationUpdateListener.onLocationUpdate, still passing lastLocation and locationState. The location's fromMockProvider field becomes isFromMockProvider. Every class that implements the listener, every caller that registers one, and every reader of that field has to follow, and I still need to find them all across the project. The preference keys stay exactly as they are, including "location_mocking_enabled" and "location_sat" with its -1 default, so locations already saved still load.

A test should build a request from a config with known values and check that each one lands on the right getter. It should show that zero or negative expiry and update counts leave the request's defaults, and that the caller's priority survives. It should also save a location with the mock flag set and a satellite count, read it back, and get both values unchanged.